Two problems on the recipe search screen. Rotating the device while viewing the second page of results shows the right recipes but loses track of which page is shown, so the page counter and swiping between pages no longer agree with what is on screen. Also, search text or excluded ingredients containing characters such as '&' or '%' (for example "salt & pepper" or "2% milk") get split or break the request instead of being sent as typed. Both should work, and tests should cover them.

Right now searchForRecipe only swaps spaces for '+' before putting the text into the query URL. An '&' therefore starts a new query parameter and a '%' looks like the start of an escape, so the request is cut short or malformed. Encoding the whole text with Uri.encode, so a space becomes %20, sends it intact. Handling only '&' and '%' would miss other reserved characters. The excluded-ingredient list probably goes through a similar path elsewhere, and that still needs a look so that "salt & pepper" stays one ingredient.

On rotation, onCreate takes the retained result list, page total and match count from restoreData, but start and pageNumber are not saved, so they fall back to their defaults even though the grid shows page two. I plan to save both in onSaveInstanceState and read them back from savedInstanceState in the restore branch. I am not putting them into the retained object because it holds the results and ingredient lists, while these two are small values.

The tests should check the following. After recreate, the grid still shows Ratatouille and the counter reads "2/2". A swipe back reaches page one with its three recipes and "1/2", which shows the restored state is really used and not just displayed. Searching with an excluded "salt & pepper" still gives 25, and "2% milk" returns 0 instead of failing. I also want to check that a RecipeAdapter row built from scratch for the first grid item shows "Chicken Fried Rice".